The countdown handler still points at the game's old field names, countdownImage and controller.playNext(). The rest of the game now uses highlightImage for the overlay and gameView for dealing, so the countdown no longer lines up with it. The auto-play countdown should again show its 3-2-1 images on the shared overlay, hide it at zero, and deal the next hand, as before.

Today the handler has two message paths. Each one switches on game.countdownValue and sets the countdown1, countdown2 or countdown3 drawable on game.countdownImage. The first path makes the image visible and reposts after 1000 ms. The second hides the image once countdownValue is zero or below and calls game.controller.playNext(); otherwise it reposts. Elsewhere, PauseToggleListener and NewGameListener now hide game.highlightImage, and PauseToggleListener starts play through game.gameView.deal(). VideoPokerView2 calls countdownHandler.startCountdown() and hides highlightImage when a deal begins. So this handler is the part still using the old names, and it needs to follow them.

I'll swap countdownImage for highlightImage and playNext() for gameView.deal(), and keep the timing, switch cases and visibility logic as they are. I won't add a separate countdown view, because the listeners and the view already treat highlightImage as the one overlay. A value outside 1 to 3 still leaves the drawable unchanged. One thing to watch is that deal() is now reached from here and from the pause toggle, so it probably needs a look to confirm it guards against re-entry (it checks this.locked). A test should check that each value shows the matching drawable on highlightImage, and that reaching zero hides the overlay and calls gameView.deal() exactly once with no further message posted.